The accounting test data class carries its own copies of helpers that other test support classes in the same package already provide: sending an engine request with the admin user's credentials attached, asserting a reply is not an exception, and a proxy client connection that routes the client's purchase-order class through the engine. Keeping several copies means a change to how test requests are authenticated or routed has to be made several times, and the copies can drift. The accounting tests should use the shared helpers and behave as they do today.

Today `AccountingData.call` builds a `UserCredentialsImpl` for "admin" with user id 1, attaches it under `UserCredentials.KEY_USER_CREDS`, applies the caller's fill, and sends the request through `EngineFixture.get().call`. `ok` wraps that and runs `assertFalse` on `isMessageException`, with the method and error message as the failure text. A private `client()` builds a `java.lang.reflect.Proxy` over `EVEManager`. It records each `createRequest` in an identity map keyed by the new `EVEventImpl`. On `sendAndWait` it looks up the method, copies the event's data into a fresh call, and returns the reply. It answers `getUserCredentials`, `hashCode` and `equals`, and throws `UnsupportedOperationException` for anything else. `issuedPo` is the only user of that client, and passes it to `new PO(...)` and `PO.save`.

None of this is specific to accounting. The same request-with-credentials and assert-ok logic probably lives in `StockTestSupport`, and the same proxy client in `PurchasingData`, since those tests also drive the engine and the client's `PO` class. The accounting copy is duplication. If the credential setup or the proxy's handling of a client method ever changes in one place, the accounting tests quietly keep the old behaviour. I still need to confirm that `StockTestSupport.call`, `StockTestSupport.ok` and `PurchasingData.client()` exist with matching signatures and can be reached from this class. That means `call` and `ok` taking a `MethodConst` and a `Consumer<EVEvent>` and throwing `InterruptedException`, and `client()` returning an `EVEManager`. I also need to confirm that they attach the same "admin" credentials with user id 1, so the accounting scenarios run under the same user.

I could extract a brand-new shared base class instead. But helpers that already serve the other suites are the obvious single source, and pointing at them adds nothing new. I'm keeping `call` and `ok` as thin one-line delegates rather than rewriting every call site in this class. They are used throughout the file and possibly by the accounting test classes, so keeping the names keeps the change small. The private `client()` has one caller, so I'll delete it and call `PurchasingData.client()` directly in `issuedPo`.

After that, several imports are no longer used: `EVEventImpl`, `UserCredentials`, `UserCredentialsImpl`, `Proxy`, `Collections`, `IdentityHashMap`, and the static `assertFalse`. I'll drop them. `EngineFixture` stays imported because nothing here shows its other uses going away. I'll check the remaining methods, such as the setting store and the query helpers, before relying on that. `EVEManager`, `PO`, `KeyConst` and `MethodConst` are still used by `issuedPo` and the delegates.

One edge case is failure messages. The current `ok` reports "method: error message". If the shared version formats its message differently, the assertion output for accounting failures changes, though pass/fail does not. Another is the proxy's scope. `PO.save` may call client methods beyond `createRequest`, `sendAndWait` and `getUserCredentials`. The local proxy would have thrown on those, so the shared one needs to handle at least as much. If it handles more, that is harmless. Concurrency also matters: the local map was synchronized and identity-based, and the shared client should keep requests distinct by identity too. Otherwise two equal-looking events could be mixed up.

For verification, the existing accounting tests are the check. They should still pass unchanged. In particular, whatever exercises `issuedPo` should still get a PO number from `GET_NEXT_PO_NUMBER`, save the purchase order through the proxy client, and see the engine treat the requests as coming from the admin user. A deliberately failing request through `ok` should still fail the test and name the method.